The station big-screen fragment no longer compiles against the updated shared helpers. The city picker helper and the train list adapter have changed their APIs. The screen needs to build again, and city selection and the empty-list view should behave as before.

Two calls in StationBigScreenFragment break against the current shared code. The station selector click calls CitySelectUtil.showCityPicker with the fragment, the localized title and a city callback, and the helper now exposes this entry point as show. The train list adapter is set up with setUseEmpty(true), and that is now written as a property assignment, isUseEmpty = true. The same kind of migration is probably happening in other fragments and in BannerUtil, where the click listener becomes the onItemClickListener property. I want these call sites to follow the same pattern.

I'm keeping the arguments and callback exactly as they are and only renaming the call. The adapter still gets the empty flag set before setEmptyView. No behaviour should change. A check should confirm the picker still opens with the p_selected_city title and passes the chosen city to the lambda. It should also confirm the inflate_empty view still appears when the filtered train list is empty.